The ask-password screen has fallen out of step with its presenter and contract. The Next button calls the presenter without passing the password the user typed. The contract now requires the view to show a raw error, and this view cannot do that. The account avatar loads without being drawn as a circle. The "not my account" link should be removed from the layout when hidden, not just made invisible. Users need to see readable errors and a round avatar, and the typed password must reach the presenter.

Right now the Next button's click listener calls `presenter.confirmPassword()` with no arguments, so the presenter has to fetch the password some other way. The presenter's entry point now probably takes the password directly, so I'll call `presenter.submitPassword(passwordView.password)` and read the value from the field at click time. I still need to check how an empty field is handled on the presenter side. The avatar is loaded with only a placeholder. I'll pass a `VKImageController.ImageOptions` with `isCircle = true` and keep the same `ViewStyles.createAvatarPlaceholder(context, 6)` placeholder, so the loaded image and the placeholder are both round.

`AskPasswordContract` gains an abstract `showError(Throwable)`, which this view must implement or it won't compile. I don't want raw exception text on screen. So I'll run the error through `VkErrorMapper.toVkError(context, error, false)` and display its `message`. The contract describes this as the error under the password field. I'm routing it through `showPhone`, but I need to confirm that method is really the one that fills that spot and not the phone line. The new default methods on the contract, such as `showProgress` and `hideUserInfo`, forward to members this view already overrides, so nothing else is needed here.

Other edits follow the imports. The visibility helper becomes `setVisibleOrGone`, aliased so that the `notMyAccountView.setVisible(showNotMyAccount)` call stays the same, and a hidden link should then collapse instead of keeping its space. `DrawableResources` now resolves to `AppCompatResources`, so any drawable lookups in this file need a check that the call signatures still match. A test should confirm that Next passes the current field text, that a thrown error shows the mapped message, and that the link is gone when the flag is false.